The app doesn't remember which modules the logged-in user has. The login response can include them, but the session only keeps balance and features. Store the module list in the session when a result carries it, and clear it on logout so the next user never inherits the previous user's modules.

Today applyApplicationResult updates userSession.balance when the result has a non-null balance. It replaces userSession.features only when the list is non-null and non-empty. Nothing is done with modules. The logout reset clears balance, features, userId and token, so there is nothing there for modules either. I'll read getModules() from the result and assign it to userSession.modules when it is non-null. On the reset I'll set modules to null.

I'm deliberately not copying the features rule, which ignores empty lists. Only the login result is asked for modules, and there an empty list probably means "no modules" and has to overwrite the old value. Null still means "not requested", so later results keep what login set. I'm using null rather than an empty list on reset so that "not loaded" stays distinct from "none". Still to do: add the modules field to the session, add the getter on ApplicationResultBean, and make the login request ask for modules. Tests should check four things. A null modules value keeps the previous list. An empty list replaces it. A populated list is stored. Logout leaves modules null.